The static 16-byte field holding the fallback AES key in SymColTable is named `keyFile`, though it is an in-memory byte array and no file is involved. The same misleading name appears in the crypto test class. Both should use a clear name, with no change in behaviour.

Today SymColTable keeps a static 16-byte `keyFile` array, all zeros, next to `initVector`. The constructor reads a hex key from `conf` under `KEY_SETTING` and falls back to the hex form of `keyFile`. It stores the result in a local named `key`, then builds `EncryptionService` and `DecryptionService` from it. The name `keyFile` suggests a key loaded from disk, which is wrong. I want to rename the field to `key`, matching the code comment and the way the test class already prints it as "key".

Renaming the field to `key` clashes with the existing local of that name. That local would shadow the field inside the constructor and make the fallback expression confusing. So I am renaming the local to `tableKey`, since it is the key this table actually uses. I could give the field a name like `defaultKey` instead, but `key` keeps it in line with TestCripto. That class declares the same kind of dummy field, so I am renaming it there too and updating its prints and its service constructors. Behaviour stays the same. A test should confirm two things: with `KEY_SETTING` unset, encryption still uses the all-zero key, and a hex key given in conf is still used.